In the app list screen, the names of two helper classes describe the wrong job. The broadcast handler is called a dismiss handler, but it actually refreshes the search. The item click listener is named for edit mode. Readers get misled about what each one does, and the names should say what they really do.

Right now onCreate builds a DismissHandler and hands it to a HandlerBroadcastReceiver. That receiver is registered on LocalBroadcastManager for the "com.evrotia.oldManLauncher.LOADAPPS" action. The handler's own doc comment says any message, whatever its what value, triggers refreshSearch. Nothing in it dismisses anything. So I am renaming the class to SearchRefreshHandler and changing its constructor to match. Behaviour stays the same: same filter, same receiver wiring, same activity reference passed in.

The same problem applies to the click listener set on appList. It is named EditModeItemClickListener, but it appears to handle clicks for the app list in general. I probably still need to check that it has no edit-only logic before I rename it to AppListItemClickListener. Both renames mean moving their files and updating every other reference, and a compile check across the project should find any I miss.

A test should show two things. A LOADAPPS local broadcast should still lead to refreshSearch on the activity. Clicking an item should still behave as it did before.